Long-pressing a row to copy its value uses the same hand-built code in several screens, including the body-fat list and the date screen. Each composable fetches the clipboard and wraps the action itself. The copy-on-long-press behaviour should live in one shared place, so screens stay consistent and simpler to maintain.

Today BodyFatItem reads LocalClipboardManager.current and builds its long-press handler inline. The handler is a lambda that constructs ActionLambda(item, viewModel, context, clipboard, 5) and invokes it immediately. DateScreen does the same thing with its own view model and the number 4. The only real differences between call sites are the view model, the item and that trailing integer. Its meaning is unclear to me, but I want to keep it exactly as each caller passes it today. I plan to add a shared rowCopy helper in app.screens, taking the view model, the item and that number. Each row then calls rowCopy(viewModel, item, 5) or rowCopy(vm, item, 4). This lets me drop the direct LocalClipboardManager and ActionLambda imports from both files.

rowCopy is used as a plain argument to combinedClickable inside a composable, so it probably has to be @Composable itself to read the clipboard. It also no longer receives Context, so it needs to get that from LocalContext or otherwise manage without it. That still needs a look. The rest should stay as it is: the early return for "H2" in metric mode, the onClick dispatch, and the row padding. A test should check that long-pressing a row still copies the same value as before in both screens.